The curated-station filter function does not line up with the rest of the radio browse code. It reads the entry's country, genre and key through members that do not fit the entry class. Mode 1 should turn the built curated key into a station instead of a yes/no match. The default mode should give the ranker's recommended score for a station instead of a match flag. Browse filtering and ranking of curated stations depend on these results, so they need to be right.

Right now the function switches on a mode. Mode 0 compares `entry.country` exactly against the country and checks language and genre through `matchesLanguage` and `matchesGenre`. Mode 1 lowercases the country with `Locale.US` through `LocaleStrings.lowercase`, normalizes language and genre with `TextNormalizer`, builds a `curated_country_…_language_…_genre_…` key and asks `entry.matchesKey`. The default mode returns `RadioMusicRanker.matchesStation`. These calls fit poorly with the entry and ranker members that callers probably expect. The country field on the entry is probably `countryCode`. The genre check is really a search-term match. The keyed mode should return the station that `toStation` gives. The ranker caller wants the numeric `recommendedScore`, boxed as a `Double` because the function returns an object.

I keep the control flow and the behaviour the comments describe. Mode 0 still compares the country exactly and case-sensitively. Mode 1 still uses `Locale.US` and the same key shape. I only route each branch to the member that gives what the caller consumes, and I use `AppUtils2.toLowerCaseLocale` for lowercasing. I still need to check the callers: whoever invokes mode 1 has to accept a station instead of a boolean, and whoever invokes the default mode has to accept a `Double`. Tests should pin down three things. A mixed-case country must not match in mode 0. Mode 1 must build the same key under any device locale. The default mode must return the ranker's score unchanged.